The Wi-Fi connect screen builds its header and hotspot list on a background thread. Android only allows views to be changed on the main thread, so that work should run on the UI thread. There is a second problem: when the screen is closed before building finishes, cleanup crashes. Closing early should be quiet, and all view inflation should happen on the main thread.

Right now WiFiConnectUiTask.doInBackground calls buildViews(args[0]), so the inflation and layout work runs on the AsyncTask's worker thread. onPostExecute then calls onBuildFinished on the UI thread, and that creates wifiListController and the rest. The doInBackground step doesn't need to do real work. It only has to keep the RelativeLayout in rootLayout, and onPostExecute can call buildViews(rootLayout) just before onBuildFinished. I am keeping the AsyncTask shape and not replacing it with a Handler post. That keeps the change small and leaves the call order the same. The class comment needs rewording to match.

release() dereferences wifiListController with no check. Its comment says it may only be called after onBuildFinished. But the activity can be destroyed before the task ever reaches onPostExecute, so release() needs a null guard. stepInitor is already guarded. Any other fields it touches probably need a look too.

Tests should pin down two things. First, record the thread used by a LayoutInflater factory during a normal open, and assert that every inflation happened on the main looper's thread. Second, replace the AsyncTask executor with one that never runs the task, then destroy the activity and check that it goes down without throwing.